The results screen and the colour swatch only accept one particular lambda class as their click action, and the results screen's save button is treated as that same class. Newer screens that build plain no-argument actions cannot hand them to these composables without wrapping them in an unrelated type. Both composables should accept any no-argument callback, and the save button should keep working. Then the swatch and results screen can be reused from the new sky and calendar screens and from other callers.

Today ResultsScreen takes its content as a ContentLambda and hands it to the outlined button. ColorSwatch also takes a ContentLambda and runs it on click. Inside ResultsScreen, the remembered save callback is a CallbackStateLambda built from the predicate and the shared state. It is cast to ContentLambda before being passed to UiSupport.button. ContentLambda looks like a concrete class with its own job, the calendar's month header and seasons list content. It is the wrong contract for "something to call on click". The cast on the save callback probably only holds if CallbackStateLambda happens to be a ContentLambda, which I should check. If it is not, that cast is a latent failure.

The general no-argument callback type is Callback0, and the new screens already build actions as Callback0 objects. I will change the content parameter of both functions, and the type of the save action, to Callback0. I prefer this to making new actions subclass ContentLambda or wrapping them in one. Either of those would tie unrelated click handlers to the calendar content class and leave the save cast fragile. UiSupport.button's first parameter must accept Callback0; I need to confirm its declared type. I also need to find every existing caller of ResultsScreen and ColorSwatch and check that what they pass is a Callback0. Any ContentLambda instance passed there must also implement Callback0, or that caller changes too.

A test should pass a plain Callback0 to ColorSwatch and check that clicking it runs the action. It should do the same for ResultsScreen's content button. It should also press the save button and confirm that the predicate-built callback runs against the current state without a cast failure.